Our view model classes, including ProfileViewModel and ProfileActions, inherit from a base class named n23. That name says nothing, so reading or changing the code means guessing what these classes are. The shared base should carry a clear, meaningful name everywhere it is used. Behaviour must not change.

Right now ProfileViewModel, which also implements SignInModel, and ProfileActions, which wraps SharedPreferences, both extend n23. They rely on it for viewModelScope and the usual lifecycle. The class works, but its name is unclear. It is the ViewModel base that every screen model and every ViewModelProviderFactory.create return type points to. I am giving it that name rather than adding a typealias or a wrapper subclass, because an alias would leave both names alive and a subclass would add a pointless layer.

This is a pure rename, so it has to happen across the whole project in one step. That covers the salon, reservation and booking models, SessionStateHolder in Java, the factories' create signatures, and the load extension receiver. Any stray reference to n23, including in Java and reflection strings, still needs a search. No logic changes. The test is simply that everything compiles and the factories still return the same models.